The tab page-change listener, like the collection pager adapter, refers to support-library types and methods by short, unclear names such as the activity type `m`, `b()`, `a()`, `e()` and `c()`. It is hard to tell what selecting a tab does. It should use the standard, readable support-library API, with the same behaviour, so the screen can be maintained and checked against the library.

When a page is selected, `onPageSelected` first checks whether the activity has an action bar. If it does, it finds the `FontView` with id `action_bar_title` inside one of the action bar's views and sets its text from one of the adapter's `b(int)` methods. Then it reads a count from the support fragment manager and calls another method that many times to pop everything. The comment says so, but the names hide that these calls are `getSupportActionBar`, `getCustomView`, `getPageTitle`, `getBackStackEntryCount` and `popBackStack`. The activity field and constructor parameter are typed as `android.support.v7.a.m`, which is `AppCompatActivity`.

I am renaming, not redesigning. I keep the null check on the action bar and the loop that pops once per back-stack entry. I do not switch to an immediate pop or pop-by-name, so the timing of fragment transactions stays as it is. This has to move together with `CollectionPagerAdapter`, whose constructor, `create` and `createPageChangeListener` take the activity type. Its `b(int)` becomes `getPageTitle`, so the call here must match. A test should check that selecting a tab sets the title text to that tab's page title and empties the back stack.